The test client in GameServerTest can only send a request by also waiting up to 5000 ms for its answer. Some tests need to fire a command and then look at pushed messages or other players before any reply arrives, or when no reply comes at all.

Right now `call` writes the JSON request line (cmd, the fixed gid 7, and param) to `out`, then blocks in `next` until a message with the same cmd and a "result" key turns up, giving up after 5000 ms. No method only sends. A test that wants to send a discard and then wait on a broadcast with `next`, or send for several clients before reading, has to either wait out that timeout or copy the JSON-building string into the test. Copying it would let the two formats drift apart.

I will pull the write into its own public `send(cmd, param)` and have `call` use it before it waits, so one place builds the request. `call` keeps the same matching and timeout. `param` is still pasted in raw, so callers must pass valid JSON. I will check that existing uses of `call` still pass. A new test should send, then read an expected push with `next`, and should not depend on a result arriving.